The safety centre screen still depends on helpers with unclear, unreadable package names: one for the row list and one for setting the trailing arrow drawable. It also calls older names for opening the in-app web page and for configuring the list divider. Those names are being replaced across the app, so this screen needs to use the current shared view, web-page and divider APIs to keep building. The screen must not change for users: the same four rows in the same order, the same arrows, the same pages on tap, and the same 1dp divider above the first row.

Today `SafetyActivity` builds its rows from `SafetyItems.list()` in the `zj` package and sets each row's arrow with `ImageUtils.setDrawable` from `gk`. The first two rows open statements through `WebViewActivity.start`. The divider is configured with `setSize` and `setFirstPaddingTop(true)`. The purpose of those two packages is unclear from their names. The name `ImageUtils` is also being taken by a real `app.util.ImageUtils` that captures views and saves pictures to the gallery, so keeping a second `ImageUtils` that only sets a compound drawable would be confusing.

Setting a drawable on a `TextView` is view work, so I'll call `ViewUtils.setDrawable` from `ui.ext` with the same view and `R.drawable.ic_arrow_forward_light_detail`. For the rows, a separate holder object that returns four strings adds nothing. I'll build the list inline with `arrayListOf`, using `AppUtils.getString` for the protocol, privacy and logout titles and the literal "修改密码" for the password row. I'm assuming there is probably no string resource for that label; I should look before hard-coding it. Web pages open through `WebViewActivity.launch`, which `AboutActivity` already uses with the same URL, title and flag arguments. On the divider builder I switch to `setDividerSize` and `setStartVisible`, and I fix the comment so it names the method that is actually called.

The main risk is ordering. The click handler works by position: 0 opens `getCopyrightUrl("agreement")` with the protocol title, and 1 opens `"uselicense"` with the privacy title. The later branches are not listed here but presumably handle password and logout. The inline list has to keep protocol, privacy, change password, logout in exactly that order, or taps go to the wrong place. Once this screen stops importing `gk.ImageUtils` and `zj.SafetyItems`, I need to search for other callers before those helpers can be removed.

A test should check that the adapter holds four items with those labels in that order, and that clicking positions 0 and 1 launches the web page with the right URL key and title. If practical, it should also check that the divider is 1dp in `colorRecyclerLine` and appears above the first row.